On the create-order screen, the total price first shown is just the product subtotal, so anything else that makes up the real payable amount, such as postage, is left out. When balance is used, the deduction is also capped at the product subtotal rather than the real payable amount. Users should see and be charged consistent, correct totals.

In setData, tvTotalPrice is filled from getProductTotal() even though tvSendPrice shows getPostageTotal() right beside it. When the user turns on balance, the branch that sets isUseBalance compares getProductTotal() against getBalance() to decide how much to show as deducted. Yet the final total there already comes from countLastPrice(getBalance()). So the headline total and the deduction cap follow one rule, and the final total follows another. I'll use countLastPrice(0) as "the payable amount before balance" in both places. That reuses the helper the balance path already trusts, probably product total plus postage and any other adjustments, instead of rebuilding the sum by hand.

Edge cases to keep exact: the comparison stays >=, so a balance equal to the payable amount shows the full balance as deducted. A balance larger than the payable amount shows only countLastPrice(0) as deducted. The pay flow elsewhere also starts passing a "price" extra to the success screen, so that screen can show what was paid. A test should use nonzero postage and check the initial total. It should also check the deduction shown when the balance is above, equal to and below the payable amount.